Filter maintenance has a few rough edges. If replacing a filter's stored values fails partway, the old values are already gone, so the filter ends up empty or half-written. Updating a filter without giving a private flag clears the flag it had, and the filter can then vanish from its task's filter list. Deleting the default filter leaves its transaction open. A delete that fails before the filter is loaded reports a null-pointer error instead of a proper "can't delete" error. Each operation should either complete or leave the filter as it was, with a meaningful error.

In setFValueImpl I delete every existing Fvalue row, commit, and then open a new transaction for the inserts. If any insert fails, for example because a map key can't be stored, the rollback only undoes the inserts. The deletes are already committed, so the user loses the filter's values. The fix is to drop the intermediate commit and new transaction, so that deletes and inserts share one transaction. The per-delete flush can stay, because flushing inside the transaction does not make anything permanent. I'll also correct the method's javadoc, which still says the deletes are committed first.

In updateFilterImpl the priv flag is assigned when privateflag is null or 0. A null request therefore overwrites priv with null. Going by the comment, getFilterListImpl lists 0 for everyone on the task and presumably lists 1 for the owner. A null flag probably matches neither, so the filter drops out of the list. The intent is that only an explicit 0 changes the flag, and that 1 or null leave it alone. So the condition becomes non-null and equal to 0, and I'll reword the comment to match.

In the delete method, the early return for id "1" leaves the transaction begun but neither committed nor rolled back. I'll roll it back before returning. The catch block builds CantDeleteFilterException from f.getName(). If sess.load throws, f is still null and the handler itself throws a NullPointerException that hides the real cause, so I'll fall back to the id. In the test I'll create a filter with one status value and attempt setFValue with a map holding an unstorable entry. I'll assert a GranException is raised and the original value is still there. Then I'll call updateFilter with a null flag and check that the filter is still in getFilterList for its task.